Several Robolectric UI tests, including the sleep-notes picker test, each carry their own identical copy of a small helper that idles the main looper until a condition holds. Those copies can drift apart. All of these tests should share one helper, and it should keep behaving exactly as it does today.

The private await in RenleFenBottomSheetTest repeats the same steps while done() is false and the 10_000 ms deadline has not passed. It sleeps 50 ms, then idles the main looper through shadowOf, and at the end it asserts done() with assertTrue. AppRatingCardTest, TrackMenuTest, LogOptionsFragmentTest and PersonalisationFragmentTest each have the same body. I am moving this into one top-level function in the testing package, next to nodes, texts and reviveComposeMainDispatcher. I keep the name await so every call site stays as it is, and each test only imports testing.await.

Each private copy has to be deleted, not just supplemented. A member function takes precedence over an imported top-level one, so leaving a copy in place would make the import pointless and the drift would continue. After deleting, I'll check which imports each file still uses: Looper, assertTrue and shadowOf were there partly for the helper. This file still imports shadowOf, so I need to confirm whether it is used elsewhere. The behaviour is unchanged, so the existing tests are the check. Waiting for the RenleFenBottomSheet view should still succeed, and a condition that never holds should still fail after the deadline.